The notes print screen no longer builds against the reorganised project: it relies on BaseActivity being in its own package, and it inflates its layout as ss_notes_print while the layout is now named activity_notes_print. It should compile and open its print layout as before.

SSNotesPrintActivity extends BaseActivity without importing it, which only resolves if BaseActivity sits in the same package. BaseActivity is probably now in cn.fenrivo.blood.activity.base, so I add that import. The other notes activities get the same import so the whole group builds together. In onCreate the activity calls DataBindingUtil.setContentView with R.layout.ss_notes_print. That resource should now be referenced as R.layout.activity_notes_print, matching the activity_ naming the other screens use. Changing the reference is simpler than keeping an old alias.

The binding type stays ActivitySSNotesPrintBinding. That only works if the renamed layout still declares that custom binding class in its data block, so I need to check it. I also need to confirm it still has the notes_print id and the headerBarViewModel variable. A test should show the activity inflates without a missing-resource error, that setHeaderBarViewModel binds, and that findViewById(R.id.notes_print) returns a LinearLayout.